The staff registration screen's view callbacks have generic progress-style names (showCompleted, showResult, dismissProgress) that don't say what happened. showResult even names its parameters result and message when they are really a login name and an email. The callbacks should be renamed after the registration events they report, so the flow is readable.

ProgressView's javadoc says it is a progress screen whose result arrives as a result plus a message. In practice StaffRegisterPresenter uses it only for staff registration. In RegisterActivity, showResult receives the login name and email after the code is verified, then locks the name and phone fields and moves to the password step. dismissProgress dismisses nothing: after a send it resets secondsLeft to 30 and starts the countdown. showCompleted fires on 1012, when registration succeeds. The names don't match what the methods do, so I'll rename them to onCodeVerified(loginName, email), onCodeSent and onRegistered, and rewrite the interface javadoc to match.

The 1010 case falls through to 1018, so both the first send and a resend land on onCodeSent. That has to keep working. Every implementer of ProgressView has to be updated along with the presenter's calls. Other implementers probably need a look. This is a rename only: the toasts and the countdown stay unchanged. The compiler is the main check here, and a presenter test could confirm that 1010, 1018 and 1012 each call the right callback.